The inventory screens pick their mode (counting, check/review, difference audit) by passing bare integers like 100, 200 and 300 to the shared view helper. The helper and the adapter branch on the same bare numbers. These magic numbers are easy to mistype or let drift apart between files. Each mode should be referred to by a named value, with behaviour unchanged.

Right now InventoryDetailHelper calls viewHelper.setType(100). InventoryCheckHelper passes 200. InventoryViewHelper compares type against 200 and 300 to set the status colour, the labels and the buttons. It also checks type == 100 together with status 1 to hand the bill off to CommodityInventoryCheckActivity. InventoryDetailAdapter branches on 200 and 300 to format its cells. All of these places have to agree on what each number means, and nothing enforces that.

I'll use the shared StockFuctionId constants, DETAIL, CHECK and DIFF. That name is odd, but it is what the other files use, so I import it here too and pass DETAIL instead of 100. I'm going with constants rather than an enum because setType and the comparisons take an int. An enum would ripple through the adapter and the helper signatures. DETAIL has to equal 100 and CHECK 200, and DIFF probably 300, so behaviour doesn't shift; I still need to check the values in StockFuctionId. A test should confirm that the detail screen still redirects to the check screen when status becomes 1.